In the swipe list view, where a row slides right to show a call area and left to show a delete area, rows can end up stuck half-open or jump. This happens when a new swipe starts while the previous slide animation is still running on that row. Leftover swipe state from the last gesture also carries into the next press. Separately, calling resetItems() collapses the wrong row: it targets the row touched before the current one, not the one the user just opened. Swipes should start clean, animations on a row should not fight each other, and reset should close the open row.

Today showRight, hiddenRight and hiddenLeft each create a fresh MoveHandler and post a message carrying the view, its current scrollX and a target. Each handler drives its own stepwise scroll. If the user swipes the same row again before the first animation finishes, two handlers post to the same view at once, and the row jitters or stops at an odd offset. On ACTION_DOWN only mIsHorizontal and the first coordinates are reset. The stage, del_x, pre_x and preMove fields keep whatever the last gesture left, so the next move calculations can start from stale values. resetItems() calls hiddenRight(mPreItemView), which is the previously pressed row, not the row that is actually open.

I plan to keep a single field, mRowHandler, and create handlers through one helper. If the existing handler belongs to the same view, the helper clears its pending callbacks and messages before making the new handler. Only the latest animation then drives that row. I considered reusing one handler for the whole list. Cancelling across rows would freeze another row mid-slide, so I only cancel when the view matches. A different row's animation is left to finish. This requires MoveHandler to carry a view field. Whether that field exists, or must be added to the inner class, still needs a look. On ACTION_DOWN I reset stage to 0 (the normal state) and zero del_x, pre_x and preMove. resetItems() switches to mCurrentItemView. hiddenRight already does nothing while mCurrentItemView is null, so a reset before any touch stays harmless.

Tests should check three things. Starting hiddenRight on a row while showRight is still animating it ends with scrollX at 0. Two different rows animating together both reach their targets. resetItems() after opening a row leaves that row closed. A second swipe should also behave the same as the first one did.